In the 美颜 tab's 美型 section, tapping a face-shape item such as 瘦脸, 大眼 or 瘦鼻 and then dragging the slider changes nothing on the camera image. The new value never reaches the render engine for the app's own face package. Dragging the first bar after picking a face-shape item should set that item's parameter (for example ThinFaceIntensity) on the face package, so users can actually reshape faces.

Right now a click on a TopicEffectItem in FaceAdjustEffectFragment only calls onItemClick, which updates the current middle item. The face repository's edited item is never set to that effect's parameter, so the first bar is not bound to it. When the bar moves, BeautyEffectViewPageViewModel passes the progress to onChangeEditItemProgress. I should check whether anything there writes the value into the face effect's params; probably nothing does for 美型, since the engine never gets it. The fix has two parts. On click, the view model makes an EditEffectItem of type "faceList". Its parameter name is the effect's topicName, and its value is what the current face effect already holds, or 0 if it holds none. It does nothing if there is no topic name or no repository. Because that step is suspend, the fragment launches it with launchWhenCreated. On progress, for faceList items that are not mixed configs, the new value is merged into curFaceEffect's paramsFlow with updateUseParams, so the existing render path sets it. This reuses the face effect's params rather than adding a direct engine call.

The test opens 默认美颜 and clicks 瘦脸's row. It waits for the first seekbar to show, then taps it at a third. It checks that a paramf request on default_face ending with ThinFaceIntensity equal to the tapped progress divided by 100 reaches the engine.